When submitting a reimbursement application, if one of the attached images or files fails to upload, the app quietly skips it and sends the form anyway with fewer images or attachments. The user is never told, and the application goes out incomplete. The submit should instead stop as soon as an upload fails, show the error message, and close the progress dialog. The user can then retry and send a complete application. The payment application screen has the same problem and should behave the same way.

Right now setMoImg uploads images one at a time. In onFailure it just increments upDataImgPosition and calls itself again, so the failed image's name never reaches fns. submitFile follows the same pattern for attachments: it bumps upDataDocPosition and moves on, so that file gets no entry in subAccessList. The chain still reaches the final submit, which is how incomplete applications get sent without any notice.

The fix is to stop the chain in both onFailure callbacks instead of advancing. Resetting only the failing cursor is not enough. A retry has to begin from a clean state, so I'll set upDataImgPosition and upDataDocPosition back to 0 and clear subAccessList. Otherwise a second attempt would append duplicate SubAccessory entries or skip items. Then I show the failure message through MyApp's ShowToast and call dissMissDialog inside runOnUiThread, because the callback may not run on the main thread. I'm probably not retrying automatically because the user can just resubmit. The fns list passed in should also be checked: if the caller keeps it between attempts, stale names could carry over into the next try. SendPaymentApplyAty has the same two onFailure paths, and I'm changing them the same way so the screens behave alike. I'll also update the doc comments on both screens, since they currently describe the skip-on-failure behaviour.

A test should make the nth image upload fail and assert four things: the form is not submitted, both cursors are 0, subAccessList is empty, and the dialog is dismissed. A second test should do the same with an attachment failure after the images have succeeded.